On the task center screen, tapping today's sign-in marks the day as signed right away. The first day's icon turns green, it stops responding to taps, and the signed-days count goes up by one, all before the server answers. If the sign-in request fails or the server rejects it, the screen keeps showing today as signed and the user cannot retry. The screen should go back to its unsigned state in that case so the user can try again.

Separately, the shelf sign social link is built with the raw nickname, so a nickname containing characters that are special in a URL breaks that link.

In the sign click path, the code starts `SignResultTask` with the token and `signActivityId` inside a conditional. After that conditional, and regardless of whether it ran, it sets `ivSignDay1` to `ic_sign_green`, makes it non-clickable, and sets `tvHasSignDay` to `signedDays + 1`. So the signed look appears even when no request is sent. When a request is sent and fails, nothing undoes it, because `onPostExecute` only acts on a non-null, ok result.

I'll move the optimistic update inside the same branch that starts the task, so it only happens when a request is actually in flight. I'm keeping the optimistic style and not waiting for the response, because the screen already works that way. For failures, I'll add a helper that restores the unsigned look. It sets `rlSignBg` back to `user_sign_tag_bg`, makes it clickable, hides `tvSignHassign` and shows `tvSignNosign`. It also sets `ivSignDay1` back to `ic_sign_qian`, makes it clickable, and sets the count to plain `signedDays`. `rlSignBg` gets a null guard that also covers `tvSignHassign` and `tvSignNosign`; `ivSignDay1` and `tvHasSignDay` are used unguarded there. I'll call the helper at the top of `onPostExecute` when the result is null or not ok. The existing handling of a non-null, non-ok result still runs afterwards, and that code still needs a look so it doesn't conflict with the reset. I'm resetting `rlSignBg` because the click path probably switches it to the signed look elsewhere; that's an inference I should confirm.

While in this file, I'll pass `nickname` through `Uri.encode` when building `shelfSignSocialLink`, so spaces and other reserved characters don't break the query string.

The test should open the screen, stop the test server, and tap `rl_sign_bg`. After things settle, it should assert that `tv_sign_nosign` is visible and `rl_sign_bg` is clickable again.